In BaseActivity, the drawer's menu fragment and its container are stored in fields named contentFragment and contentFrame. The names suggest the activity's main content, but these fields actually hold the HomeMenuFragment placed in panel_menu_container, which is the view the drawer opens and closes. A reader can easily think toggleDrawer or setPanelEnabled act on the main content area. The fields should be named for the drawer menu they hold. Behaviour must stay exactly the same, and the other class that reads the fragment field (DrawerToggleListener) must keep working.

BaseActivity creates a HomeMenuFragment in onCreate, commits it into R.id.panel_menu_container, and stores both the fragment and that FrameLayout. It uses them in three places. toggleDrawer asks drawerLayout whether the frame is open and closes or opens it. setPanelEnabled reads the fragment. DrawerToggleListener.onDrawerOpened reaches into the activity's package-private fragment field to refresh countView with the upcoming booking count. Nothing is broken, but the names contentFragment and contentFrame name the wrong thing. The code's own comment says the container is the view the drawer shows and hides, so the drawer is the menu, not the content.

I'll rename them menuFragment and menuFrame, which matches the class name HomeMenuFragment and the container id panel_menu_container. I also considered adding an accessor so the listener stops touching the field directly. That would change the class's surface, which is more than this cleanup needs, so the fragment field stays package-private. The frame stays private, and the change is a pure rename. DrawerToggleListener has to read hostActivity.menuFragment. Its local variable can keep the name contentFragment for now, since it is only local, though renaming it later would be tidier. I'll check the rest of the package, and any subclasses of BaseActivity in the same package, for other references to the old field name. A missed one will fail to compile rather than misbehave, which makes this rename low-risk.

No behaviour changes. The same fragment goes into the same container, the drawer toggles the same view, and the open callback still assumes countView already exists. A test doesn't need to pin anything new. A project-wide compile is the main check, plus a quick manual pass: open and close the drawer through toggleDrawer, confirm the booking count refreshes on open, and confirm setPanelEnabled still dims and re-enables the panel.